The deadline screen's click handler still depends on unclear short-named helpers and a direct coroutine constructor. These no longer line up with the view model, which now exposes standard ViewModel, StateFlow and Channel types. As a result, tapping the favorite star on a deadline item cannot compile or launch correctly. Favoriting should work again through the regular Kotlin coroutine and lifecycle APIs, keeping the existing behavior.

Today DeadlineAction's invoke switches on the item kind. Kind 0 launches a favorite toggle only when deadlineViewModel.selectedId is non-null, and a missing programId is sent as 0. Kind 1 and the others toggle selection. The launch goes through unclear helpers: c0_2.x with x0.g(deadlineViewModel) as the scope, two nulls, a trailing 3, and a directly constructed FavoriteToggleCoroutine. The method returns Unit.a. DeadlineViewModel now extends androidx ViewModel, and its detailFlow is a StateFlow<User>. The toggle suspend function reads detailFlow.value, and FavoriteToggleCoroutine is now a top-level function returning a suspend CoroutineScope lambda. So the old call sites no longer match.

I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(deadlineViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old null, null, 3 arguments as the defaults. The block comes from FavoriteToggleCoroutineKt.FavoriteToggleCoroutine, cast to Function2. Imports move to kotlin.Unit and kotlin.jvm.functions.Function0, and the return becomes Unit.INSTANCE. The degree parameter is now nullable downstream, so a null degree should pass through. A test should pin three things: no launch when selectedId is null, programId null arriving as 0, and kinds other than 0 toggling selection without launching anything.